The conveyor merge controller still uses the old, mixed names for the path-controller and conveyor-item API: speed state, the item list, range lookup, the front edge and item length. These names are being made consistent across the conveyor library, using "leading" and "trailing" for edges and a nanometre marker on long-valued lengths. Until the merge controller follows, the library does not build as one piece, and readers have to keep two vocabularies in mind. The merge controller should use the new names while merge timing, gap checks and blocker detection behave exactly as they do now.

The merge controller reaches into the main and spur path controllers in many places. It calls getSpeedState() to turn a busy length into a delay with delayFor, or a time span into an offset with toPosition. It reads the public items field to get an ItemList and calls isEmpty, first, last and overlapping on it. It also asks conveyor items for getFrontEdge and getLength. Those accessors are being renamed across the conveyor code. Items now use getController, getLeadingEdge, getTrailingEdge, getLengthNm, getCurrentOffset and getCenterOffset. Path controllers use positionControllers(). So this class has to move to speedState(), itemList, findInRange and getLeadingEdge, or it stops compiling.

This is purely a rename, so I plan no change in logic. Every arithmetic expression keeps its shape. The conflict delay is still mergingItemGap.end minus the blocker's leading edge, with the gap width subtracted when the main markup runs backward. It still returns exactly 0 when that busy length is 0. The virtual-gap check between a spur item and the item ahead of it keeps its two direction-dependent forms and its tolerance of 5. I could keep the old names as delegating aliases on the path controller, which would leave this file untouched. But that keeps two vocabularies alive, and the point of the work is to settle on one. So I update the call sites directly.

The lookups need the most care. overlapping(start, length) becomes findInRange(start, length). This is used both in findItemAtGap and in the landing-area check that feeds areItemsOnHold. I have to confirm findInRange keeps the same argument order and the same meaning for its offset and length. That includes whether an item touching the range boundary counts as inside it. If the semantics shifted, items on hold at the edge of the landing area could be missed or counted twice. The same holds for getLeadingEdge against getFrontEdge on a backward conveyor, where "front" and "leading" might be defined differently. I want to check that both return the same offset whatever the direction.

Item length is a second thing to watch. In the spur look-ahead, the length of the last item on the transition becomes getLengthNm(), which fits because gapLength there is already in nanometres. The candidate's own conveyorItem.getLength() a few lines earlier is not part of this rename. It probably still resolves to a long value, but it needs a look so both branches measure length in the same units.

The rest of the conveyor library is moving at the same time. The path controller reaches linked items through getController and uses the new offset accessors. The transfer table, turn station and batch station now read getLengthNm. MaterialItemExtension maps its leading and trailing edge offsets onto getLeadingEdge and getTrailingEdge. ConveyorItem iterates positionControllers(). Anything else that still reads items, overlapping, getSpeedState or getFrontEdge on these types will fail to compile, and the build will point me to those call sites.

For tests, I want existing merge scenarios to give identical timings. That covers forward and backward main conveyors, a spur with an occupied transition, an on-hold item inside the landing area, and a blocker sitting exactly at the gap end. A focused check should confirm that findInRange returns the same items overlapping used to for ranges that touch an item's edge. Another should confirm that getLeadingEdge matches the old front edge on a backward conveyor.